The label-printing code names its send result `rel` and the looked-up error code `r`, and these cryptic names recur in several screens and fragments. They should read clearly wherever this path appears, so the print-failure handling is easier to follow, with no change in behaviour.

Right now the print path Base64-encodes the TSC command and calls `gpService.sendLabelCommand(printerIndex, sendDatas)`. It keeps the int in `rel`, indexes `GpCom.ERROR_CODE.values()` with it into `r`, and opens `PrintDeviceActivity` with the connection flags when `r` is not SUCCESS. Neither name says what it holds. I'm renaming them to `result` and `errorCode` because that spells out the flow: a raw return code becomes an enum value. I'm not touching the logic. The ordinal lookup still depends on the service and the enum agreeing on order. An out-of-range value would still throw. A RemoteException is still only logged.

The same pattern sits in the other print screens and in `PrintDeviceActivity.connectOrDisConnectToDevice`. Some of those also use `str` for the Base64 command. I'll rename them all together so the naming is consistent. Since this is a rename only, no new test is needed. Existing behaviour around non-SUCCESS results opening the device page should stay exactly as it is.